The date-and-time fragment widget still targets the old field interface and the old ViewUtils helper names. Those have been renamed or replaced across the screen layer, so this class no longer lines up with the rest of the code. It needs to implement the current date picker contract and call the current view helpers, with its enable and visibility behaviour unchanged.

PxDateTimeFragment extends PxDateTimeSelector and implements DateTimeField from android.screen.arch. Its getPxEnabled, setPxEnabled and setVisible overrides pass through to ViewUtils.isPxEnabled, ViewUtils.setPxEnabled and ViewUtils.setVisible. The screen-building fragment no longer imports DateTimeField and now imports app.clinical.DatePicker2 instead. So this widget has to implement DatePicker2, or the fragment cannot treat it as a date picker. I also point the class Javadoc at DatePicker2.

The ViewUtils calls move to isViewEnabled, setEnabledRecursive and applyVisibility. I am assuming these are the renamed equivalents and not different behaviour, and I still need to check that in ViewUtils, especially that setEnabledRecursive reaches the selector's child views the way setPxEnabled did. I also need to confirm that DatePicker2 declares the same methods this class overrides, including the clear-field rule where getDateTimeToSave still returns a value. A test should check that enabling, disabling and hiding the widget through the fragment behave as before, and that the saved date and time survive a clear.